The Robolectric test classes open with long runs of single-class imports from the same packages, including JUnit asserts, Robolectric classes and the app's activity package. That makes headers noisy and every new assert or activity needs another line. Import headers should be short and consistent across the test sources.

This launcher test imports assertEquals and assertTrue one by one. It also names HomeActivity alone from the activity package and lists Robolectric, RobolectricTestRunner and RuntimeEnvironment separately. The sibling test classes follow the same pattern at greater length. I'm switching to wildcard imports per package: static org.junit.Assert.*, the app's activity.*, and org.robolectric.*. The explicit Shadows.shadowOf static import stays as it is, as do the android.app.Activity and android.content.Intent imports here. I'm doing this across the test sources in one sweep so they read alike.

Wildcards can introduce name clashes, so I need to check that no simple name is exported by two star-imported packages in the same file. An example would be a class in the activity package colliding with something in org.robolectric or android. Behaviour must not change, so the proof is that the test tree still compiles and every existing test still runs and passes as before.